The lookup in PsiUtil that gathers stub-index matches across many keys is meant to stop at 30 results. Once it reaches 30, each remaining key still adds an element, so results run past the cap and work is wasted. The search should stop cleanly at the limit.

Right now the loop over fittingKeys calls StubIndex.processElements for each key. The processor adds an element when it passes the filter, then returns fittingElements.size < 30, and that is the only way processing ends early. After the limit is hit, the loop still goes on to the next key. The index gives that key its first element, the processor may add it, and only then does it return false. So every later key can grow the list past 30 and costs an index lookup. The existing comment describes this leak as though it were intended.

I'm adding a size check at the top of the key loop that breaks once fittingElements holds 30. That stops the outer iteration. I'd rather do this than try to make the callback refuse elements, because it also saves the index calls. I'm rewriting the comment to match. A test should use more than 30 matches spread over several keys and check that exactly 30 come back.